There is no test coverage for moving an already-registered ZaltaTec camera onto a different Wi-Fi network from its settings screen. A user opens the camera from the list, goes into more settings, picks Wi-Fi, chooses a network, types the password twice and confirms. The camera should receive the new SSID and password, and the app should return to the camera list. This flow needs a regression test so that breakage is caught.

The camera jobs test class already drives flows against the shadowed JNI client. It opens the camera list, clicks an item's ipc_item_nor, and checks which settings the client received through ShadowJniClient.setting(PID, code). For example, the timezone test reads setting 126. Wi-Fi reconfiguration has no such test. So I want one that walks the real UI: modify_plugs_more_setting, then ipc_wifi_setting, then the network list (choose_phone_zone_listview), then the two password fields (ipc_wifi_password and ipc_wifi_re_password), then confirm. After that it should check that setting 114 carries ssid "HomeNet" and password "homepass1". Supporting this probably means the JNI shadow has to answer a Wi-Fi scan with exactly one network named HomeNet and record command 114. Those changes live outside this test file and still need a look. I also need an EditText import.

The test should pin down three things. The scan yields exactly one entry, so the adapter count is 1. Setting 114 must carry the chosen SSID and the password typed into both fields. Once the flow finishes, the fragment stack ends with IPCListFragment. The confirm button has no readable id name at hand, so I use the numeric id 2131231036. That is fragile, and it is unclear which resource it maps to, so it deserves a check. The long 61000 ms settle probably covers a reconnect wait before the app navigates back. I let it run out fully rather than assert partway through.